The injection adapter classes, including the one for IntentCreator, are cluttered with inline comments that narrate Dagger internals and make claims about other classes. They are hard to keep accurate. I want these adapters stripped back to bare binding code, with behaviour unchanged.

IntentCreator$$InjectAdapter registers both a provide key and a members key with no singleton. It adds context only to the members-injection dependencies. get() constructs an IntentCreator and then calls injectMembers, which assigns context from the linked binding. Wrapped around this are comments explaining the super arguments, the linking order and the constructor. One of them asserts that the IntentCreator constructor already injects itself, so context gets set twice. That is a claim about another class that this adapter cannot keep true. If it is real, it needs its own look rather than a note here.

I am removing only comments, here and in the sibling adapters for PnrHistoryAdapter and RailwayServiceHelper, so the keys, attach, getDependencies, get and injectMembers stay exactly as they are. There is no new behaviour to test. Compilation and the existing injection paths, where context, prefs and the two service fields are still populated, are what should hold.